AuthTokenDecoder builds its Moshi instance with a Kotlin adapter factory referenced through the unclear name ma.b_2. Nobody reading the decoder can tell what it is registering. It should name the Kotlin reflection adapter factory explicitly so the token-decoding setup reads plainly and matches the DI module.

Right now the decoder splits the token on dots, base64-decodes the second segment, and, if that yields a body, builds a fresh Moshi with `add(b_2())` to parse it into User. The name b_2 from ma is opaque. The DI factories (MoshiModule_ProvideMoshiFactory and MoshiModule_ProvideKotlinJsonAdapterFactoryFactory) treat the same type as the kotlinJsonAdapterFactory. They are being moved to KotlinJsonAdapterFactory, javax.inject.Provider and dagger's Preconditions. So I'll import com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory here and construct that instead, keeping the decoder consistent with them.

I'm keeping the local Moshi.Builder rather than pulling in the injected Moshi. This object is internal and not wired into DI, and changing how it gets its Moshi is beyond a naming fix. Behaviour stays the same: a null body or a literal JSON null still yields null. A token without a second segment still throws IndexOutOfBoundsException, as the existing comment notes. A test should decode a known token payload into the expected User and check that a JSON null body returns null.